The hotel reservation management report quietly drops bad rows today. When a row can't be read, for example because a column is missing or NOCHES_MEDIA is null or can't be parsed, the row mapper returns null and nothing reports the problem. Such a failure should fail the query with a proper data-access error that keeps the cause, so bad data shows up right away. It should not leave null entries in the report.

Right now mapRow in the InformeGestionReservasRowMapper wraps every column read in a try and catches any Exception. In the catch it returns null. So a missing column, a null NOCHES_MEDIA (calling replace on null throws) or an average that won't parse gives the caller a null element in the result list, and no trace of why. The Bhc handling ("BHC " plus the code, or "Reserva sin BHC") isn't part of this. The catch-all is the problem. It hides real data or schema errors and pushes a NullPointerException further downstream, where it's harder to trace.

I'll have the catch rethrow a Spring DataRetrievalFailureException and keep the original exception as its cause. The method already declares DataAccessException, so callers using JdbcTemplate get the normal exception hierarchy. Narrowing the catch or skipping bad rows would keep some rows quietly lost. The other row mappers in this change rethrow the same way, so this one stays consistent with them. The message text is "Error en InformeRsvHOTRowMapper". The name doesn't match the class and it's unclear why, but I'll leave it. I also need to update the Javadoc and the NOCHES_MEDIA comment. Callers that filter out null rows probably need a look. A test should check that a null NOCHES_MEDIA throws DataRetrievalFailureException with the original cause, and that "3,5" still maps to 3.5.